The question fragments talk to the exercise context through a mix of overlapping accessors. Answers are read via getAnswers(), getAnswerManager() or getAnswerStore(), depending on the fragment. They are written via updateAnswer or putAnswer. A question's position is fetched via getIndex, indexOf or getQuestionNumber, and option states via saveStates and getStates. The writing fragment is one of these callers. I want every fragment, including this one, to use a single consistent way to read, observe and save answers and to look up a question's position. Behaviour should stay the same. This matters so new question types follow one pattern and the context can drop its redundant aliases.

In this writing fragment, showInputController, startEdit and the dialog's submit callback each read the saved answer with exerciseContext.getAnswers().getAnswer(questionId). onViewCreated observes getAnswers().getLiveData(questionId) to refresh the preview. The question's position for the writing dialog comes from getQuestionNumber(questionId). Other fragments reach the same data through getAnswerStore(), getAnswerManager(), getIndex or indexOf. That makes it hard to tell whether they all hit the same underlying store, and it keeps several aliases alive on the context.

I am moving every caller to one set of names. Answers are read and observed through the context's option cache: getUserAnswer in the three reads here and getAnswerLiveData for the observer. Saves go through saveAnswer, option states through setOptionStates and getOptionStates, and positions through getQuestionIndex. The alternative would be to keep the old aliases and forward them, but the whole point is to stop fragments from choosing between equivalent entry points.

The writing fragment still needs a UserAnswer wrapper, not a bare Answer. It checks ansContent.answer for a WritingAnswer and otherwise replaces the saved answer, so the cache read must return the same wrapper type that getAnswers().getAnswer did. The subtle spot is the index. The old call was named getQuestionNumber, and the Yanyu fragment's comment says getQuestionIndex is 0-based, since it adds 1 for progress. I still need to check whether getQuestionNumber was 1-based. If it was, the value passed to the writing dialog would shift by one and need a + 1 here.

The other fragments change alongside this one: blank filling, choice, match, sketch, keyword writing, argument and others. The context's old methods can probably be removed once nothing calls them, but that still needs a look across the project. A test should pin down three things. Saving an answer through saveAnswer must trigger the live data this fragment observes. The submit path must update an existing WritingAnswer in place and replace a smartpen answer. The index handed to the writing dialog must match what it received before.